In MIRStatementNode and its sibling model classes, each class's element type is a bare short literal, for example 134 for StatementNode. The same literal appears in getElementType, in the isInstanceOf check in setFrom, and in the metaclass built by staticGetMetaClass, and comments warn that these must stay equal. I want each class to refer to its type by a shared, named identifier so the values cannot drift apart and the code reads clearly.

Right now MIRStatementNode returns 134 from getElementType, tests isInstanceOf((short) 134) in setFrom before copying StatementType, and passes (short) 134 to the MIRMetaClass constructor. Only the comments tie these together. If one copy is edited and the others are not, setFrom silently skips the copy, or the metaclass disagrees with the instance. MIRElementType is already used as a type-class argument to MIRMetaAttribute, so it is the natural home for named element-type shorts. I'll reference MIRElementType.STATEMENT_NODE in all three places. I'm not adding a local private constant, because the numbers are shared across the model, and isInstanceOf presumably compares against other classes' ids too.

The same rewrite applies to ElementNode, ConstantNode, PredicateNode, ParserNode, Join, BusinessRule, PropertyValue, Grouping, DesignPackage and probably more. Each constant must hold exactly the old literal; 134 for STATEMENT_NODE must be preserved. I'm leaving the attribute and link ids, such as 188, as literals. A test should check that getElementType equals the metaclass id and that setFrom still copies StatementType between statement nodes.